When the parcel search screen is closed, its loading dialog's window is left behind instead of going away with the screen. And when the listing response can't be parsed, the user gets no message. The screen should clean up its dialog and say when the listing couldn't be obtained.

In BuscadorParcelaActivity the progressloading dialog is only hidden between requests and never dismissed. When the activity is destroyed, for example on back or a rotation, the dialog's window outlives the screen, and Android probably logs a leaked window. There is no onDestroy today. I'm adding one that calls super and then dismisses progressloading, which matches what ParcelaInfoActivity gets in this same round of fixes. Dismissing an already hidden dialog should be harmless. I am assuming progressloading is always created before onDestroy can run; that still needs a look at onCreate.

The JSONException catch in the listing parsing only prints the stack trace, so the user sees nothing happen. I'll keep the print and also show a short Toast, "No se ha podido obtener el listado". The Log.d of jresult afterwards stays as it is. Tests should check two things: destroying the activity leaves no leaked window, and malformed JSON shows the toast.